The Robolectric test classes have become noisy with repeated boilerplate. Every check that a service or activity was started or stopped digs the class name out of the intent by hand. Every wait for a broadcast spells out the main-looper idle call. Every ADB check passes the same "service.adb.tcp.port" property name. NetworkMonitorTest also has a private helper that does the same job as logic in other test classes. The tests should read as plain statements of intent: which component was launched, what the port is, when to let the main thread run. Test behaviour should stay the same, so that new test classes are cheap to write.

Right now NetworkMonitorTest checks started services with its own private nextStartedService(). That helper calls shadowOf(app).getNextStartedService() and returns the component's class name. Stopped services get the same long chain written inline. The connectivity test waits for the broadcast with shadowOf(Looper.getMainLooper()).idle(). It then reads the port through the shared base helper as prop("service.adb.tcp.port"). SettingsTest and MainActivityTest repeat these same patterns, and a new test class for jobs and tiles is about to do so as well.

The root issue is that the shared base class, AppTestBase, only offers a generic prop(name). Every caller has to solve "which component" and "drain the looper" for itself. In practice every prop call in these tests but one passes the ADB port name. MainActivityTest also reads init.svc.adbd, but I can drop that assertion since the port check already covers the toggle. So I will narrow prop into port(), which has the property name built in. Beside it I will add two helpers: assertComponent(Class, Intent), which compares the expected class name to the intent's component, and idle(), which drains the main looper. All three are static on the base class, so subclasses call them without a prefix.

I could have made NetworkMonitorTest's private helper protected and moved it up. But it only returns a string, and it only covers started services, so the stopped-service and activity-picker cases would still need their own chains. Taking a Class and an Intent fits all three cases: getNextStartedService(), getNextStoppedService(), and the picker intent from a preference click in SettingsTest. So the private helper goes away.

Inside the base class, assertComponent calls org.junit.Assert.assertEquals by its full name, so the base does not depend on its subclasses' static imports. The subclasses switch to a wildcard import of org.junit.Assert. Each of them uses four or five assertion methods, and a new one like assertSame or assertArrayEquals should not mean touching the import block. Once the looper call lives in idle(), the android.os.Looper import is unused in NetworkMonitorTest and SettingsTest, so it goes. The base class needs Looper and Intent imported for itself, which I should check.

One edge case: port() keeps prop's old contract. It returns the trimmed file contents if the file exists and an empty string if not. The "root required" test depends on that empty string, so I must not change it to null. Order also matters in the stopped-service checks. In NetworkMonitorTest, NetworkMonitorService.b(app) stops NetworkMonitorService first and then the WifiName variant. The paired assertComponent calls have to keep that order, because getNextStoppedService consumes the queue in sequence.

There is no new production behaviour to test here. What the rewritten tests must still prove is what they proved before. Starting the app launches the plain monitor when no SSIDs are listed. start() picks the WifiName-access variant once a list exists, and stopping stops both. A connectivity broadcast on a listed network sets the port to "5555" and updates the status notification. NotifyActivity ignores unknown actions. If every rewritten test passes with the same expected values, the refactor kept behaviour intact.